The events page test waits until the list adapter reports at least four entries. That count says nothing about whether the four event rows, the ones with titles, are actually there. So the test can move on before the events it checks have appeared, or while extra rows are present. The helpers that find a row, read titles and open an event also repeat the same loops and casts in several places. The test should wait for exactly the four titled event rows, and the row and title lookups should be shorter and read more plainly, with no change to what each test asserts.

Right now `waitForList` polls until `list.getAdapter().getCount() >= 4`. That counts every adapter position, whether or not the row carries an `R.id.item_title`. The rest of the test works on titles: `titles` builds each adapter row with `getView(i, null, list)` and collects the text of rows that have a title view. So the wait and the assertions measure different things. I want the wait to use the same notion as the checks, which means returning once `titles(list).size() == 4`. Using `==` rather than `>=` also means a list that shows more titled rows than expected makes the wait time out instead of quietly passing.

`open` repeats the whole title-scanning loop just to find the position to click, and then passes `adapter.getItemId(i)`. Since `titles` already yields the titles in adapter order, I can click at `titles(list).indexOf(title)` and pass 0 as the id. This assumes the list's item-click handling does not depend on the id argument; that still needs a check. There is also a real edge case. `indexOf` counts only titled rows, so it matches the adapter position only if no untitled row comes before the target. Once the wait guarantees four titled rows, that probably holds for this page, but I should confirm the adapter has no header or separator rows ahead of the events. If the title is missing, `indexOf` gives -1 and the click does nothing useful. The following `waitFor("the details of " + title)` then fails with a named message, which is close to the old behaviour where the loop simply found nothing to click.

In `titles` and `row` I can drop the `View` temporaries and the explicit `TextView` casts by letting the generic `findViewById` infer `TextView`. I also stop keeping an `Adapter` local, so the `android.widget.Adapter` import goes away. `row` still scans the on-screen children through `getChildCount` and `getChildAt`, and it still throws `AssertionError("no row " + title)` when no child matches. I will also add a short doc comment on `titles` and trim the one on `open`.

No production code changes. The existing tests themselves pin the behaviour: they should still pass, and opening each event should land on the details view that contains its title and the buttons layout.